The emoji loading code declares its callbacks as emojicallbacks.LoaderCallback, while EmojiFontLoader and its surroundings already work with app.loader.LoadCallback. Two callback types for the same purpose make callers convert or cast. The emoji loader code should accept and forward app.loader.LoadCallback throughout.

Right now LoaderCallbackAdapter implements emojicallbacks.LoaderCallback, wraps another LoaderCallback, and holds the ThreadPoolExecutor the load ran on. It forwards the result and then shuts that executor down. FontMetadataLoader.load takes the same old type. EmojiFontLoader already imports app.loader.LoadCallback, yet it still overrides load with the emojicallbacks type. So two interfaces do the same job, and the old one is still in use in the emoji package, EmojiFontLoader, TaskRunnable and two tests. I could put a bridging adapter between the two interfaces. That would keep the duplicate alive, though, so I would rather switch the type itself.

Changing the abstract signature in FontMetadataLoader forces every override and caller to change with it. That means EmojiFontLoader.load, the cast of this.second in TaskRunnable's case 3, and the anonymous callbacks in RunnableDispatcherRolesTest and TaskRunnableRolesTest. In the adapter, only the implemented interface, the wrapped field and the constructor parameter change. The forwarding and the executor shutdown stay as they are. I still need to check that LoadCallback has the same methods the adapter overrides, onLoaded(MessageChannel) and the failure method. Tests should pin down that onLoaded still receives the repo and that the executor is shut down after either outcome.